Several parameters and locals in the web-view activity have names that tell a reader nothing or mislead them. The permission callback's result is called `z`. The upload URL is held in a variable named `camera`. The mini-program page path in the WeChat share sheet is called `the`. The points count in the bubble is `line3`, and the TextToSpeech init status is `i`. Anyone reading or changing this code has to trace each value to learn what it holds. The names should say what each value is, and behaviour must stay exactly the same.

The activity works, but five names in it hide their meaning. `requestPermissions` on `JsPickFileProcess` takes a lambda whose Boolean is named `z`, and the code only goes on to the RxPermissions location request when it is true. So it is a granted flag. In the upload flow, `NetworkConfig.uploadImgUrl` is stored in a local named `camera` and then passed to `apiService.uploadPicture`. That name suggests a camera object or a capture path, when the value is really the endpoint URL.

`showWeChatShareSheet` has a parameter `the` that is only forwarded to `ShareHelper.shareMiniProgram`. It sits between `thumImg` and `url`, and `minprogramID` follows. That position is where a mini-program share usually takes its page path, so `path` looks right. I still want to check the order of `ShareHelper.shareMiniProgram`'s parameters to confirm that slot really is the path.

`showPointsBubble(line3)` puts the value into "B+$line3" on the point title, and the comment above it says it shows a points prompt, so it becomes `points`. `onInit(i)` overrides `TextToSpeech.OnInitListener` and compares its argument to `TextToSpeech.SUCCESS`, which matches the listener's own name for it, `status`.

Every one of these is a parameter or local, so renaming them changes no parameter type or positional call site. The places to be careful are `showWeChatShareSheet` and `showPointsBubble`, which are public functions. Kotlin callers that pass named arguments would break if they used `the =` or `line3 =`, so I need to search the project for such calls. Positional calls, whether from a JS bridge or elsewhere, keep working. Renaming `onInit`'s parameter is allowed because Kotlin does not warn when an override's parameter name differs from a Java supertype's, and `status` now matches the listener's name anyway.

I could go further and pull the upload lambda out into its own function, or add types to the permission callback. That would turn a pure rename into a structural change. I would rather keep behaviour obviously the same so the change is trivial to review. The string interpolation "B+$points" and the `$callback("true")` JS call must stay word for word, and I have to rename every use inside each body. That means both references to `line3`, the `camera` use in `uploadPicture`, and `the` in the `shareMiniProgram` call. A name I miss would either fail to compile or, worse, pick up an outer binding with the same name. I need to check that no `path`, `points`, `status`, `granted` or `uploadUrl` already exists in an enclosing scope. Shadowing a member such as a class-level `status` would compile quietly and still bind to the right local, but it would muddle the code for readers.

There is no new behaviour to test. A successful compile, plus the existing flows still working, is enough. That means opening a "https://kq" URL still asks for location only after the first permission is granted, an image upload still posts to `uploadImgUrl`, the first share option still passes the path to the mini-program share, the bubble shows "B+" followed by the count, and TTS still falls back to `Locale.US` when Chinese is missing.